The anonymous AsyncTask subclasses in this screen name their doInBackground varargs parameter with a meaningless placeholder. It should carry a descriptive name that says what it holds, so the three background tasks are easier to read and consistent with common Android style.

There are three anonymous AsyncTask instances here. One is typed AsyncTask<String,Integer,String> and calls getServerData("false"). The other two are typed AsyncTask<Void,Void,String>: one increments loadCount for footer paging, and the other calls getServerData("true") inside a try. Each overrides doInBackground with a varargs parameter called arg0. None of the bodies read that parameter, so the name tells a reader nothing. It reads like a placeholder rather than an intent.

I am renaming the parameter to params in all three overrides. That is the conventional name for AsyncTask's doInBackground argument. The rename is purely local, so behaviour does not change and no callers or other files need touching. I am deliberately leaving the generic types, the loadCount increment and the getServerData calls as they are. Nothing meaningful to test beyond confirming the screen still compiles and the refresh and load-more flows behave as before.